The ArrayReplacer class, like several other analyzers in the code translator, is full of explicit casts that no longer do anything. These include casting a method call's first argument to AbstractExpressionWrapper, and casting an assignment value's node to Expression. The wrapper accessors already return the right types, so each cast is redundant. They clutter the code, raise compiler warnings, and suggest the typing is looser than it is. I want these casts gone, along with any import they leave unused. Behaviour must not change, so the translation output should stay identical.

In ArrayReplacer, when a method call returns a List (java.util or the Dart List), the code finds the type of the call's first argument through ExpressionAnalyzer.getExpressionType. If that argument is an array, it replaces the call with the argument's node and then rebuilds the parent's wrapper children. At both places the argument from getArguments().get(0) is cast to AbstractExpressionWrapper. Further down, where an array-access assignment becomes a method call, the value node from anAssignExpression.getValue().getNode() is cast to Expression. These casts compile without warning of a mismatch, so getArguments() probably already returns a list typed to the expression wrapper, and getValue().getNode() probably already returns an Expression. That is worth confirming in the wrapper classes before I drop them.

Removing a cast that is truly redundant changes no bytecode semantics and no overload choice. It still needs checking that getExpressionType has no second overload, where the static type of the argument would pick a different method once the cast is gone. The same check applies to replace on the JavaParser node. The other analyzers show the same pattern: FieldAnalyzer casts the first variable to VariableDeclaratorWrapper, ExpressionAnalyzer casts the first extended type to ClassOrInterfaceTypeWrapper, and ProjectAnalyzer casts property lookups to String. Cleaning them all at once keeps the codebase consistent.

Once the two casts are gone, nothing else in this file uses the AbstractExpressionWrapper import. I should make sure of that before removing the import, since any other use would break the build. I am leaving the AssignExpr cast on anAssignExpression.getNode() alone, because getOperator needs the concrete type and that cast is not redundant. I am also keeping the two separate calls to getArguments().get(0) rather than pulling them into a local, so the change stays purely a cleanup.

No new tests are needed. The existing translation tests, for example a List-returning call wrapping an array and a compound assignment to an array element, should give the same output. A clean compile with fewer warnings is the main signal.